The market update runnable, like several neighbouring classes, does its null checks through a project-local helper, `runtime.KotlinRuntime`, instead of the standard Kotlin runtime intrinsics. Other code already uses a different local helper for equality checks. Having several private copies of the same checks makes the code harder to follow and keep consistent. These classes should use the standard Kotlin intrinsics directly, and the null-check behaviour should stay as it is today.

Both branches of `MarketUpdateRunnable.run` begin by checking that `host` and `adapter` are non-null under the names "this$0" and "this$1". Each branch then reads the activity from the toast manager and asserts it is non-null before resolving a drawable. The case-0 branch sets the drawable on `homeMarketLayout` and the default branch sets it on `awayMarketLayout`. All of these checks go through `KotlinRuntime`. The parameter-name strings and the comment about needing a live activity tell me these are exactly the semantics of `kotlin.jvm.internal.Intrinsics`.

I am pointing the calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than keeping the wrapper. Keeping it would preserve a parallel API with nothing to gain from it. The same swap is happening in `MarketClickListener3`, where `throwUninitializedProperty` also moves over, and in `ClientProperties`, where `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. Doing it everywhere in one pass avoids a mixed state. After the swap I should probably check whether `KotlinRuntime` and `ObjectUtils` still have callers, and remove them if not. I also need to make sure the Kotlin stdlib is on the classpath for this module.

The edge case to watch is the null activity. Today that path throws, and it should keep throwing, but the exception type and message may now follow Intrinsics rather than whatever the local helper produced. A test should run the runnable with no toast manager, or with one that holds no activity, and confirm it throws. It should also check that with a live activity the correct layout, home or away depending on `kind`, gets its background set.